The image handling in LanviVoFragment's onActivityResult compares result codes against bare numbers (-1 and 96). It works, but nobody reading it can tell which outcome is meant, and it silently depends on framework and UCrop values that could change. The checks for picking, capturing, cropping and crop failure should state their intent plainly, with behaviour otherwise unchanged.

Right now onActivityResult branches on requestCode 2 (a picked image whose URI comes from data.getData()), requestCode 1, and UCrop.REQUEST_CROP, each guarded by resultCode == -1, plus a final branch for resultCode == 96 that reads UCrop.getError(data) and logs the crop error. The -1 is Android's success code and 96 is, as far as I know, UCrop's error code. Nothing is broken, but the literals hide the meaning, and if the library's error value ever differs, the error branch quietly stops matching. Referring to the named constants the framework and library already provide fixes both problems without adding anything of my own. I'm using Activity.RESULT_OK, which means importing android.app.Activity into the fragment, and UCrop.RESULT_ERROR, which UCrop is already imported for.

Behaviour should stay the same as long as those constants still hold -1 and 96. I still want to confirm that against the UCrop version in use. The request codes 1 and 2 remain literals here, and I'm leaving them alone for now. Other places that start these activities or check these results probably deserve the same cleanup. A test should fake each result (success for every request code, and a crop error) and check that the same branch runs as before. It should also check that a cancelled result matches none of them.